Several list adapters still wrap `findViewById` results in an explicit `(View)` cast when the target field is a plain `View`. That cast is redundant, adds noise, and draws lint or IDE warnings. The adapters should assign those results directly, with no change in behaviour.

In `getView`, when `IdolSearchVideosActivityAdapter` inflates a row, it fills the holder's `viewLine` and `viewLineLeft` from `findViewById(R.id.view_line)` and `findViewById(R.id.view_line_left)`, each with a `(View)` cast. `findViewById` already returns a `View`, so that cast converts nothing and exists only as leftover boilerplate. Other adapters have the same pattern: `MainWalletDetailAdapter`, `MainPayFanclubActivityAdapter`, `MainPayVideoActivityAdapter` and `MainProjectconfluenceAdapter`, with fields like `lineTopView`, `lineBottomView` and `originalPriceViewLine`. I'll clean all of them up together so the codebase stays consistent.

I'm only dropping casts to `View` itself. The casts to `TextView`, `RelativeLayout` and `ImageView` stay. They may be redundant too if the SDK's generic `findViewById` is in use, but that depends on the compile SDK, so I need to check that before touching them. Nothing changes at runtime, so no new test is needed. A clean build plus the existing list screens rendering their divider lines is enough to confirm it.